The screen for adding and editing a case passes data to and from other screens (case details, add court, add case type, contact picker, the info/tips screen) using intent extra keys typed out as raw string literals, such as "flag", "cindex", "selecteddate" and "REQUESTCODE_RESULT_STRING". The same literals are repeated by hand in every sender and receiver, so one typo silently produces a null or a default value instead of an error. Each key should have a single shared definition that every screen uses, and navigation and picker results must keep working exactly as they do now.

CaseDetailsEditActivity reads its launch data with literal keys: the selected date from "selecteddate", the mode from "flag", and the case index from "cindex" with a default of -1. It also writes literal keys when it launches other screens. The tips screen gets "apptips" set to "addcasescr" or "editcasescr". AddCourtActivity and AddCaseTypesActivity get "flag" set to "add". ContactListActivity gets "isusecalllogs" and "REQUESTCODE". CaseDetailsActivity gets "cindex" and "selecteddate". In onActivityResult it reads "REQUESTCODE_RESULT_STRING" and "REQUESTCODE_RESULT_DESC_STRING" from the returned intent. None of these keys is checked by the compiler. The keys only work because every peer activity happens to spell them the same way, and a mismatch shows up only as a missing value at runtime.

My plan is to move every key into Constant, which already holds the REQUESTCODE_* integers this activity uses. The new names are EXTRAS_FLAG, EXTRAS_CASEINDEX, SELECTED_DATE, EXTRAS_TIPS, EXTRAS_IS_USE_CALLLOGS, REQUESTCODE, REQUESTCODE_RESULT_STRING and REQUESTCODE_RESULT_DESC_STRING. The tip identifiers also become constants, ADD_CASE_SCR and EDIT_CASE_SCR, because they are matched by value on the receiving screen. Another option is a helper for each screen that builds its launch intent. That would change how every caller starts these activities and would be a much larger restructuring. Shared constants fix the actual problem, duplicated spelling, and keep the call sites as they are.

A rename like this must not change behaviour. Each constant has to hold exactly the string it replaces. Screens that are converted later, or that still use a literal somewhere, will then keep interoperating in the meantime. This matters most for the result keys, because the court, case type and contact pickers write them and this activity reads them. It also applies to the tip values: LdInfoActivity probably compares the incoming value against its own strings, so it needs to be checked and moved onto the same constants. I am deliberately leaving the mode values "add" and "edit" as literals, both where this activity compares flagAction and where it passes them to AddCourtActivity and AddCaseTypesActivity. They are values, not keys, and changing them is a separate decision.

Existing edge cases stay exactly as they are. The case index still defaults to -1 when the extra is missing, and add mode still replaces it later. onActivityResult still handles only RESULT_OK with a request code above REQUESTCODE_START, and it still reads data without a null check. A contact description still fills the party name or the adverse advocate name only when that field is empty. The request code is still sent to ContactListActivity as an extra as well as being used for startActivityForResult.

Several other files change along with this one so that both sides of each intent use the same symbols. CaseDetailsActivity reads the date and index and launches this screen in edit mode. AddCourtActivity and AddCaseTypesActivity read the flag and return the result string. CaseHistoryActivity reads the index and the disposed flag. ContactListActivity, LdInfoActivity and any list pickers that return REQUESTCODE_RESULT_STRING or REQUESTCODE_RESULT_DESC_STRING still need a look so that they move too. Files that use Constant for the first time need the import.

A test should check that each new constant equals the literal it replaces, for example that EXTRAS_FLAG is "flag" and REQUESTCODE_RESULT_DESC_STRING is "REQUESTCODE_RESULT_DESC_STRING". It should also cover the round trips. Launching this screen from case details in edit mode should load the right case and date. Adding a court or a case type should fill the matching field. Picking a contact should fill the number, and fill the name only when it is empty. The tips screen should show the add or edit text according to the mode.